A few problems on the group album detail screen. After a page of comments finishes loading, the screen can stay locked and ignore taps until some other action clears the busy state. Opening a member's profile also reruns the mention suggestion setup for the comment box, which it should not. When the header is rebuilt, the like count can keep the previous text. If a comment response arrives before the header exists, the screen probably crashes. The screen should stay responsive and show correct data in all these cases.

The activity uses isTouchFlag as a busy guard. Every load method sets it, and specific handler cases clear it. The case 100 branch, which handles a finished list page, cancels the timer and updates the list, but it never resets the flag. So after a page load, taps stay blocked until some unrelated case clears it. I will clear the flag at the top of case 100 and add 100 to the field's doc comment so the list of clearing cases stays accurate.

The profile case only breaks when it does not open PeopleActivity. When it does open it, it falls through into case 50, which binds the main box to its suggestion list and tokenizer and rebuilds the target loaders from mMentionListData. The comment explains this is deliberate, but opening a profile has nothing to do with mention setup. Rerunning it probably resets the adapter to empty. I will make that case always break and drop the comment. I should check that nothing depended on the fall-through.

In the header builder, the avatar layout is already cleared on rebuild, but like_img_num is not. I will reset its text to empty so a rebuild does not show a stale count before new data fills it.

The comment-result case hides the progress bar and then calls setComment and touches the adapter. If that message arrives before mHeaderView is built, this probably fails. Returning early after the progress bar is hidden keeps the spinner from hanging. Tests should check three things: taps work again after case 100, opening a profile leaves the mention adapter untouched, and a null header does not crash.